The page 0 test ties itself to the count digits on the status tiles: it expects three stopped, none active and three in the reset total. Those digits are not what the test is for. It should check what a user actually relies on, namely that tapping a status lists the checked vehicles in that state, plus the idle dialog's choice and the idling split. Then the test stops breaking over tile text and keeps guarding the listing behaviour.

Today the Dsw_Fragment test logs in with ABC-101, ABC-102 and HV-201 checked and waits for the list to hold three rows. It then reads the number button inside stop_layout, active_layout and reset_total_layout through a small count helper and expects "3", "0" and "3". After that it taps active_layout, expects an empty list, and moves on to onTimeSelected and the idle labels. The count checks go through each tile's dsw_vehicle_item_num_btn text, so they depend on how the tiles render, not on what the page lists.

I'm dropping the count helper and the three tile assertions. I'm not trying to reproduce the digits some other way. The same fact, that the seed's vehicles all end their day stopped, can be checked through the list itself. Tapping active_layout should empty the list. Tapping stop_layout should bring back all three. That covers both directions: a status with no vehicles lists none, and the status every vehicle is in lists all of them. Checking only the empty case would pass even if filtering were broken. The Dsw_Fragment.instance check stays, and so does the later onTimeSelected part, including the "12 Min" label.

Each tap is followed by idleUntil on the adapter count, because the list probably refills asynchronously after a status change. An assertEquals comes after each wait so the test fails with a clear message rather than only timing out. The class comment and the test name need updating to describe listing by tapped status and the idle dialog's choice, not counting. Other tests that use the tile digits probably deserve a look too.